The XPath-style evaluator builds a separate small helper class at almost every call site: one per operand of every binary operator, one per path step, one per axis and filter. Most of them do the same thing: evaluate a captured sub-expression against the current context, or test a node. The result is dozens of near-identical classes that are hard to keep consistent. Evaluation should go through a small set of shared helpers per kind of step. It must behave exactly as before for arithmetic, comparisons, union, path steps, axes and filters.

Today each case in eval and its fragments matches its operands into TermReferences and then creates a helper class made just for that site: lifted1319 and lifted1320 for Eq, lifted1321 and lifted1322 for the next comparison, and so on up to lifted1344 for union. Each one stores the captured reference in a field named after the local variable, such as w_458, v_458 or h_457. The operator cases store k_584 as well. Apart from the field name, these classes all do the same job: evaluate one operand against the context and return the result. The path step (lifted1313), descendant axis (lifted1314), self-or-descendant and child tests (lifted1316, lifted1317), the filter predicate (lifted1318) and the unary minus constant (lifted1333) are likewise per-site copies of patterns that recur in eval_0_1 and eval_0_1_fragment_1.

The fix is to point every site at one helper per shape of closure. lifted722 already evaluates y_463 against a context reference and fails when y_463 is unbound, ignoring its input term. That is exactly the operand evaluator the split-based operator cases need. Its context field is currently named x_579, while every call site assigns k_584. So I rename that field to k_584 and keep the logic as it is. For path steps I use lifted692 (field g_468). For the descendant axis I use lifted694 (field b_468). For filter predicates I use lifted698 (field c_467). For unary minus I use the stateless lifted1269.instance. Before relying on these four, I still need to read them and confirm that they match what the per-site classes did, in particular that lifted1269 produces the same left value as lifted1333.

The node test, which keeps a term when the captured test evaluates to something on it, gets a new helper with a single b_468 field. It serves both the self-or-descendant collect_all and the child-axis filter over SSL_get_arguments. That pairing is only correct if lifted1316 and lifted1317 really had the same body, so I have to check them rather than assume it.

I considered making one shared instance per operator, but each side of a split captures a different operand reference. Every binary case therefore still creates two separate lifted722 objects, sets y_463 on each, and gives both the same k_584 reference. The argument order to split_2_0 must not change, or Sub, Div, Mod, Lt and Gt would silently swap their operands. Comments that name the old classes, such as those on the path step, descendant axis and unary minus cases, need to name the new helpers.

The same substitution has to happen in eval_0_1 and eval_0_1_fragment_1 for their Mul, Div, Mod, union, Eq, path, axis and filter cases. Once nothing references the old per-site classes, they can probably be deleted, and a search should confirm that no remaining caller uses them.

Tests should pin down the worked examples in the comments. Operands 7 and 2 give 5 for subtraction, 9 for addition, 14 for multiplication, 3 for integer division and 1 for modulo. Gt on (3,2) succeeds and on (2,3) fails, while Geq and Leq succeed on (2,2). Unary minus must negate its operand, and union must combine two lists. For paths, a step over [a, b] that yields [x] and [y, z] must flatten to [x, y, z]. The descendant and self-or-descendant axes must differ only in whether the context node itself is included, and the child filter must keep only matching arguments. A null context must still make the axis cases fall through, and an unbound operand must still make the case fail.